Default headers on the API client can be changed from one thread while an OkHttp interceptor on a network thread is copying them into an outgoing request. This can crash the request or attach an inconsistent set of headers. Default headers should be safe to read and change concurrently.

Right now `defaultHeaders` is a plain `HashMap` created in the `ApiClient` constructor. The interceptor walks `defaultHeaders.keySet()` and calls `builder.header(key, defaultHeaders.get(key))` for each key. That loop runs on whatever thread OkHttp uses for the call. Any caller that sets or removes a default header from another thread, such as the main thread after login, races with it. A structural change mid-iteration can throw `ConcurrentModificationException`, and unsynchronized `HashMap` access gives no visibility guarantees anyway.

I'll wrap the map with `Collections.synchronizedMap`, so single puts, removes and gets lock on the wrapper. Iterating a synchronized map still needs a manual lock on the map itself, so the interceptor loop goes inside `synchronized (defaultHeaders)`. A `ConcurrentHashMap` would also work without that block, but it rejects null values, and callers might pass null. Whatever code mutates the map probably goes through the wrapper already, but that still needs a look. A test should change headers repeatedly while requests are built on other threads and check that nothing throws.